LastTrainOfTheDay, like the other items, still overrides the old BaseItem accessors for price, version, flavor text and creator. It should follow the item base class's current accessor names so it compiles again and still reports exactly the same values.

Right now LastTrainOfTheDay overrides getPrice (23), getVersion ("0.9"), getFlavorText ("Choo choo!") and getCreator ("TickTinker"). The base class probably no longer declares those names, so the @Override annotations would break the build. The same renaming runs through StressfulWristwatch, FrozenHeart, WoodAxe, the strictfp items that used getCost and getDescription, and the rest. I rename each override to the matching new accessor and keep every return value and type as it is. The mapping is mechanical even where the new names read oddly, such as an int under getTitle. I don't move values between slots or reinterpret them.

getName, getSpriteName and getRarity already match and stay untouched. The other item classes need the same treatment, and any callers of the old names still need a look. A compile of all items, plus a check that this item still reports 23, "0.9", "Choo choo!" and "TickTinker" through the new accessors, pins the change down.